The bridge class exposing device, account, network and package information to the app is cluttered with needless ceremony. Many methods store a value in a throwaway local only to return it on the next line. One method wraps its whole body in an extra brace block. Another declares a variable it never uses. The companion SMB helper and activity have the same kind of noise. This makes simple accessors harder to read and review, and it trips lint warnings. The wanted outcome is terser, more obvious code that returns exactly the same values, nulls and error results as it does today.

Right now nearly every simple getter in Bridge follows the same pattern. GetDeviceName, GetModelName, GetHardwareName, GetIdName, GetManufacturerName, GetProductName, GetDisplayName and GetAndroidBuildNumber each copy a Build field into a local, usually called DeviceName even when it holds the model, fingerprint or display string, and then return that local. GetHostName does the same with network_name in both branches. The email lookup, getMacAddress, GetStartup, the two Rtk SMB result getters and GetMediaAction all have the same extra step. None of these locals is read twice or changed before the return, so they add nothing but a misleading name.

The fix I want is mechanical: return the expression directly. GetMediaAction is slightly longer today because it declares a Gson, builds a GsonBuilder, creates the Gson from it, serialises into json and returns that. I can create the Gson straight from new GsonBuilder().create() and return toJson of MediaInfoLikeRunnable.infoMedia. I considered using a plain new Gson() instead. But GsonBuilder().create() with no options is the form the code already chose, and keeping it avoids any doubt about configuration. The IP lookup that goes through NbtAddress.getByName(hostname).getInetAddress() and then getHostAddress() collapses into a single chained return. It stays inside the existing try/catch(Exception), so any failure partway along the chain is still caught exactly as before. Once InetAddress is no longer named there, its import is probably unused and needs a look.

GetVersionName has a stray brace block around its whole body. Removing it changes nothing about scope that matters, because v is declared, assigned in the try and returned all within that block. GetPackageVersion declares version as null, never uses it until the end, then assigns pinfo.versionName and returns it. I drop the declaration and return pinfo.versionName directly. The early null returns for a null pinfo and for NameNotFoundException stay as they are.

The edge cases are about not shifting behaviour while tidying. Settings.Global.getString and Settings.System.getString may return null, and that null still flows straight out. The Build fields are returned unchanged. getMacAddress still uppercases the file contents, takes substring(0, 17) and catches only IOException, the same as today. GetStartup still defaults to false for the "startZappiti" key in "MyPrefsFile". The email loop still returns the first account name that matches emailPattern, and null otherwise.

The same cleanup belongs in the neighbours. In RtkSmbHelper, server is just an alias for name, so the P1 line can use name directly. The error results built with new StringBuilder().append(...).toString() become String.valueOf(...), which yields the same string for each ProcessStatus value. In UnityPlayerNativeActivityOverride, an AudioManager is fetched in the key handler and never used there, so it can go. Its imports may also become unused and should be checked.

A test should pin down that every getter returns the same value it did before. Each Build-based method should equal its Build field. GetStartup should return false when the preference is absent and the stored value otherwise. GetPackageVersion should return null for an unknown package and versionName for an installed one. GetVersionName should return the app's versionName. GetMediaAction's JSON should match serialising infoMedia with a default Gson. For the SMB helper, each error branch should produce the string form of its ProcessStatus code.